The error handlers animate showing and clearing their error views through a call to `o_2.a`. Its purpose is unclear to anyone reading the code. Maintainers want these handlers to express plainly that they start a delayed layout transition. That makes the behaviour readable and keeps it on the standard AndroidX transition API.

Right now `FrameErrorHandler.createUpdates` inflates the error layout and calls `o_2.a(this.frameLayout)` before `addView`. The returned `clear()` also calls `o_2.a(frameLayout)` before `removeView`. From the call placement and the `h.u` import path, `o_2.a` is probably the single-argument `beginDelayedTransition` from the AndroidX transition library. The name says nothing about that, so the intent is easy to miss.

I am replacing the import with `androidx.transition.TransitionManager` and calling `TransitionManager.beginDelayedTransition` directly at both sites. The order stays the same: the transition begins before the view mutation, so the add and remove still animate. `ViewGroupErrorHandler` uses the same helper in its show path and in `clear()`, so it changes in step. Other callers of `o_2` still need a search. A test should confirm that the error view is attached after `createUpdates` and detached after `clear()`, with no crash from calling the transition.